The Kotlin bindings have a room directory search object, but it can only ask for the next page. There is no way to start a search with a filter term, a page size, or a different server. There is also no way to receive the results. As a result, an app cannot browse or search public rooms through these bindings at all. The search object should accept a query (filter, batch size, optional server) and let callers subscribe to changes in the result list. The subscription must be cancellable, so the app can stop listening when the screen goes away.

At the moment `RoomDirectorySearch` and its `RoomDirectorySearchInterface` expose `nextPage`, along with whatever else sits above it. That call is an async Rust call that throws `ClientException`. Nothing starts a search or hands back results. The Rust side evidently has matching methods, because the scaffolding names `uniffi_matrix_sdk_ffi_fn_method_roomdirectorysearch_search` and `..._results`. The Kotlin wrapper simply never bound them. Work elsewhere is heading the same way: `RoomDescription` is becoming a real data class with room id, name, topic, alias, avatar, join rule, world-readable flag and joined member count, and `Client` is gaining `roomDirectorySearch()` to construct the object. Without these two methods the object is a dead end.

I'll write both methods by hand in the same style as `nextPage`, using `uniffiRustCallAsync` wrapped around `callWithHandle`. `search` takes an optional filter, a `UInt` batch size and an optional server name. These are lowered with `FfiConverterOptionalString` and `FfiConverterUInt`. It uses the void poll/complete/free trio, lifts to `Unit`, and keeps `ClientException.ErrorHandler`, since a network or server failure has to reach the caller. `results` lowers the listener through `FfiConverterTypeRoomDirectorySearchEntriesListener`. It polls with the u64 variants, because the return is a handle, and lifts with `FfiConverterTypeTaskHandle`. It cannot fail on the Rust side, so it gets `UniffiNullRustCallStatusErrorHandler` and no `@Throws`.

One alternative is a synchronous `results` that returns the current list. I reject it: entries arrive and change as pages load, so a listener plus a `TaskHandle` is the natural fit. Dropping or cancelling the handle ends the subscription, which avoids a separate unsubscribe call. I also add short KDoc to the interface. Null filter means all rooms, and null server means the user's own homeserver.

Edge cases: passing a null filter and a null server must lower as absent optionals rather than empty strings. A batch size of zero is passed through unchanged and is Rust's concern. The poll, complete and free functions must match the return type: void for `search`, u64 for `results`. Mixing them would corrupt the future. Tests should check three things. First, `search` followed by `nextPage` drives listener callbacks carrying `RoomDescription` values. Second, a server error from `search` surfaces as `ClientException`. Third, cancelling the returned `TaskHandle` stops further callbacks. The listener converter and the `TaskHandle` converter still need a look to confirm they exist with these names.